The search-history list in the news search screen has several problems. When you delete a history entry, the wrong text is sometimes cut out: deleting "ab" from history "abc|ab" damages "abc" instead. The splitting during deletion also reads from a stale variable rather than the freshly loaded stored history. In addition, a new search keyword is not saved when it happens to appear inside a longer existing entry, such as "ab" when "abc" is stored. Entries should be matched as whole entries. Separately, the timer that pops up the keyboard keeps running after it has done its job.

When a history item is removed, the handler reloads `mhistory` from `AppSharedPre`. It then splits `history`, not `mhistory`, into `item1`. That means the length check that decides the single-entry case can be based on out-of-date content. I'll split `mhistory`, which was just read, so the count matches what gets written back.

The bigger issue is how the slice points are found. Every substring call uses `mhistory.indexOf(item[position])`, which finds the first raw occurrence of the text anywhere in the joined string. If the entry is a substring of an earlier entry, the cut lands inside that earlier entry. So "ab" in "abc|ab" resolves to offset 0 and the wrong characters go. I'll compute one `start` by searching `"|" + mhistory + "|"` for `"|" + item[position] + "|"`. Padding both ends lets the first and last entries match like the middle ones. Because of the leading pipe, the index in the padded string equals the entry's offset in `mhistory` itself. I can then swap `start` in for each `indexOf` call and leave the existing slicing arithmetic alone: the position-0 branch, the minus-one for the preceding separator, and the `StringIndexOutOfBoundsException` fallback. Rewriting the whole thing as split-filter-join would be cleaner, but it would touch more of the logic than this fix needs.

The save-on-enter path has the same substring flaw. `search_item.contains(keyword)` means a keyword found inside any stored entry is treated as a duplicate and dropped. I'll apply the same padding trick, checking whether the pipe-padded history contains the pipe-padded trimmed keyword, and fix the comment that describes the old behaviour. Exact repeats are still skipped. Things to check: an empty history padded becomes "||", which doesn't contain "|kw|" for a non-empty keyword, so the first save still works. If the list holds duplicates, `start` finds the first whole match, which is acceptable. If `item[position]` isn't in the stored string at all, `start` is -1. That is no worse than before, but it's worth knowing that `item` probably comes from a separate split, and I should confirm it stays in sync with storage.

The keyboard `Timer` in `initData` creates a non-daemon timer thread that lives on after its single task runs. Making `timer` final and calling `timer.cancel()` at the end of `run()` lets that thread exit. Cancelling from inside the task is allowed and doesn't interrupt the task that's already running.

Tests should pin down these cases:
- deleting "ab" from "abc|ab" leaves "abc"
- deleting "abc" from "abc|ab" leaves "ab"
- deleting a middle entry from "cat|dog|fish" gives "cat|fish"
- deleting the only entry clears the key
- submitting "ab" while "abc" is stored appends it
- submitting an exact existing entry does not add a duplicate